The external signature page no longer builds against the current model and session classes. It still uses accessor and override names that those classes apparently no longer offer: the portfolio status and signer name, the step annotations, the session secret check, the HTML-output override and the session page flags. The page must compile again and keep its behaviour. That means the same "portfolio finished" flag, the same user-name fallback, the same check-subtask completion, the same secret comparison, HTML output, and the same flags passed to the templates. External signers depend on this page, so it has to keep working.

This page reads several pieces of data whose accessors seem to have been renamed in the shared model. In the info-page setup it sets the `portfoliofinished` flag when `WorkflPfStatusDao.toStatusCategory` returns 3 for the portfolio's status. That status now comes from `getWorkflPfStatusId()`. For the user name in an external session it prefers a non-empty name on the portfolio. The accessor for that is now `getStartedByName()`, and the fallback to `getCreatedBy()` when that id is not `UserIdService.UNSET_ID` stays as it is. A check subtask counts as finished when any fetched step has an empty collection. The steps now expose that collection as `getEntries()` and no longer as `getAnnotations()`. The template info map is filled from the session's flags, which are now reached through `getBooleanFlags()`.

I am renaming the calls and leaving the logic alone. Rewriting the page around new abstractions would blur a change that should only be mechanical. The `@Override` on the HTML-output method is the one place where the name is forced on me: the base class probably now declares `isHtml()`. If I left the old name, the annotation would stop compiling, or without it the page would silently stop reporting HTML.

The secret check is the only spot where behaviour could drift. The session apparently no longer offers `matchesSecret`. I will compare `givenSessionUrl` to the session's `getSecret()` with `equals`. That is an exact, case-sensitive comparison. I still need to look at whether `matchesSecret` did anything more, such as trimming or allowing a null secret. `givenSessionUrl` is the receiver, so a null there would throw. The surrounding code probably guards against that, but I should confirm it. The `V2_` prefix branch for non-external sessions stays the same.

The same model rename affects `AutoSignatureHelper`. There the data-type code comes from the data type's `getId()`, and labels are resolved with `getValue(language)` and no longer with `translate`. Tests should pin down a few things. `portfoliofinished` is true only for status category 3. The user name comes from the started-by name when it is present and falls back to the creator otherwise. A check subtask is finished as soon as one step has no entries. The secret match accepts only the exact secret. And the boolean flags end up in the template map next to `%isPermaLink%`, which stays true only for session type 24.